The master list screen sets the shared recycled-view pool limits using the bare numbers 16 and 17 for the title and people view types. If the adapter's view type values ever change, these limits silently apply to the wrong rows. Tie them to the real view type definitions.

Right now MasterListFragment attaches publicViewPool to the rv_master_list RecyclerView and caps it at 10 recycled views each for types 16 and 17. Those numbers are hard-coded. The comment above them says they mean VIEW_TYPE_TITLE and VIEW_TYPE_PEOPLE, and the hint type keeps the default limit. That is the weak spot. If someone renumbers the view types in the adapter, the pool keeps capping 16 and 17. Nothing fails, but the title and people rows lose their limit, and some other type may get one by accident.

The fix is to pass VIEW_TYPE_TITLE and VIEW_TYPE_PEOPLE to setMaxRecycledViews instead of the literals. The limit of 10 and the untouched hint type stay as they are. I still need to confirm those constants are reachable from this fragment, for example through an import or a companion object, and that they equal 16 and 17, so behaviour does not change. No test really needs to pin this down beyond the build compiling and the list scrolling as before. The comment can stay, since it now agrees with the code.